The login step in the Robolectric tests (ConditionOrderTest and its siblings) waits only until the fake server has issued a captcha image id. The test can then fill in and submit the form before the login screen has actually shown the captcha. The wait should depend on the screen displaying the captcha, so the login step is deterministic.

Right now the test idles until `server.sessions.lastImageId` is non-null. That only proves the server handed out an image id. It says nothing about whether `LoginActivity` has received the response and started loading the image into `iv_captcha`. The test then reads `lastImageId` again to compute the captcha code. If the screen is still mid-flow, the credentials may be typed against a captcha the screen isn't holding yet. The condition to wait on is what the screen shows. Glide stores a request tag on the target view under `glide_custom_view_target_tag` once a load is bound to it. A non-null tag on `iv_captcha` therefore means the image load has begun.

I'll import Glide's R under the alias `GlideR` so it doesn't clash with the app's `R`. I'll make the same change in WarningTest, OrderTest, MainScreenTest and StopProfitLossTest, which copy this login sequence. Reading `lastImageId` for `captchaCode` stays the same. Still worth a look: whether the tag is set before the view is laid out under Robolectric. If it isn't, `idleUntil` would time out and the assertion would fail loudly rather than race.